When the IPC debug tool reports debug mode, getCameraThemeUI applies its fallback UI config and returns without ever calling the caller's listener. Callers waiting for a completion callback then hang or never refresh their UI. In debug mode the listener should be told the config is ready.

Today getCameraThemeUI checks IPCDebugToolService, and if isDebug() is true it calls loadUIConfig(2, 2, "", "") and returns at once. It never touches onGetCameraUIConfigListener. On the normal path the listener always gets onSuccess, either right away when both cached values exist or after the request finishes, whether the request succeeds or fails. A caller that shows a loading state or waits for onSuccess before drawing themed views therefore stalls only in debug mode. That is an inconsistency, not intended behaviour.

The fix is to call onSuccess right after loadUIConfig in the debug branch, with the same null guard used elsewhere, since the listener may be null. I call only onSuccess, not onStart as well, because the config is already applied by then, much like the cached case. The Javadoc also needs updating, because it currently says debug mode never calls the listener. A test should stub isDebug() to return true and check that onSuccess fires exactly once, that no request goes out, and that a null listener causes no crash.